In the news list fragment, the item-click callback uses an index called `i`, and `goNewsDetail` takes an entity called `t`. These names say nothing, so the code is harder to read. Give them descriptive names that match the naming used elsewhere in the app, with no change in behaviour.

Right now the `OnItemClickListener` in `NewsChildFragment` gets the clicked index as `i` and passes `adapter.getData().get(i)` to `goNewsDetail`. That method's parameter is `t`. It reads `getHtmlPath()` from it, puts that into an Intent as the "url" extra, and starts `NewsDetailActivity`. Single-letter names like these make the reader trace back to find out what they hold. I'm renaming the index to `position` and the parameter to `infoEntity`. The same kind of cleanup is going into other classes, such as the `click4T` parameter and a loop variable, so the naming stays consistent.

This is only a rename and both names are local in scope. The extra key, the target activity and the list lookup stay exactly as they are. Nothing outside this file refers to these names, so nothing else needs to change with it. I'm not adding a new test. At most, an existing check that tapping a row opens the detail screen with that row's html path should still pass.